The generated DAO implementation for AD contacts does not line up with the DAO it implements. Its query methods promise RxJava's internal operator classes and force them with unchecked casts, which ties callers to library internals and can fail at runtime. Several lookups also return plain entities where the DAO is meant to promise contacts with their phones, favorites and primary numbers, and the bindings use entity and converter names that no longer exist. The implementation should compile against the current DAO, entity and sync-status converter, return the public Single and Flowable types, and deliver fully populated contact responses.

Right now every query method in ContactADDao_Impl returns SingleCreate or FlowableFlatMapMaybe, imported from io.reactivex.rxjava3.internal.operators, and most results from RxRoom.createSingle are cast to those types by hand. That only works as long as RxRoom happens to hand back exactly that internal class, and it makes the overrides disagree with the abstract ContactADDao, which declares Single and Flowable. The element types disagree too: findByIds, findByNumbers and findByUuids claim List<ContactADEntity>, and findByNumber, findByName, findByEmail and findByExtension claim a bare ContactADEntity, while the abstract DAO is to promise ContactADEntity.Response so callers get the related phones, favorites and primary numbers. getAllContacts and getContactById are also to be redefined on the abstract side, to Single<Int> and Single<String> taking pbxId.

The cause is simply that the abstract DAO, the entity and the converters no longer match this implementation. The entity exposes displayName rather than name, so the insertion adapter binds column 2 from the wrong property. The relation fields on Response are Kotlin properties, so the setPhones, setFavorites and setPrimaryPhoneNumbers calls no longer resolve. SyncStatus.Converter offers fromValue rather than fromInt, which breaks both relation loaders for primary numbers and favorites. And replaceNumbers has to return List<Response> to match what the base class now produces inside its transaction; I still need to confirm that signature in the base class.

I will declare the public types and drop the casts instead of keeping the internal types with safer casts, because the point is to depend only on the published RxJava API. Where a callable yields a nullable Kotlin type but the contract is non-null, I add .map { it!! } so the declared type holds. Since RxRoom probably reports an empty result on a Single as an error before it reaches the map, this should not change behaviour for a missing row, but it deserves a check. For findByNumbers, findByEmail, findByExtension, findByUuids and observeContacts I point at callables that build Response objects, and I give the helper classes descriptive names such as PhoneInsertionAdapter, DeleteAllContactsStatement and ContactListQueryCallable, since the numbered ContactADDao_ImplN names say nothing. Both phone insertion slots use the same adapter class; I should check that the two really differ only in conflict handling, or not at all.

Edge cases: relation assignment will use !!, so if a relation fetch ever left a collection null the mapping would throw inside the transaction and nothing would be marked successful. The fetches are meant to fill every key, but that is the failure mode to keep in mind. findByIds matches rows, not input, so duplicates and unknown ids behave as before. findByName and findByNumbers still match the jid column, which the comments call out; I am not changing query text. observeContacts keeps listening on the same four tables.

Other pieces must move together: the abstract ContactADDao signatures, the entity's displayName, the converter's fromValue, the callable classes that produce Response, and replaceNumbers in the base class. The sibling personal and conference-bridge DAO implementations carry the same internal-type returns and are being brought in line at the same time.

Tests should pin down that findByNumber, findByEmail and findByExtension emit a Response whose phones, favorites and primary numbers are populated; that findByIds with duplicate and unknown ids emits one Response per matching row; that getAllContacts emits the row count; that getContactById emits the jid for a pbx_id; that observeContacts re-emits after a write to contacts_ad_phones; that a stored sync_status integer round-trips to the right SyncStatus; and that an inserted contact's name column holds displayName.